During device binding, the Wi-Fi list marks networks as 5G incorrectly, and the saved current-network row can disagree with the scanned networks. Networks should be labelled 5G or not from their real operating band, so users can pick a network the device supports.

In the scan loop, each V2WifiBean gets its 5G flag from scanResult.centerFreq0 > 3000, and the saved currentWifi row, matched by SSID, is refreshed the same way. centerFreq0 is a channel-width center field rather than the primary operating frequency. On plain 20 MHz channels it is probably unset or zero, so many 5G networks come out as non-5G. The comment already says the cut should match initSpWifiList. That method probably looks at the real band, so reading centerFreq0 here defeats the stated goal of both rows agreeing.

The fix is to use scanResult.frequency, the primary channel in MHz, with the same 3000 cut in both places. I keep the threshold instead of adding helper band logic. 2.4 GHz channels sit well below 3000, so they stay non-5G. Bands above 3000 count as 5G, and that probably includes 6 GHz. The comment needs updating too. A test should check that a 5 GHz result with centerFreq0 of zero is flagged 5G, that a 2.4 GHz result is not, and that the current row matches its scan result.